The splash screen class uses hard-to-read names: the view lookup helpers are called _$_findCachedViewById and _$_clearFindViewByIdCache, the cache field is findViewCache, the countdown parameter is misspelled as timeinSecends, and the timer tick parameter is a bare l. The base activity and the web fragments are moving to a shared naming style (findCachedView, clearViewCache, a viewCache field), and the splash screen should match so the helpers read the same everywhere. This is a pure rename. Splash behaviour, including the countdown text, the skip button and the ad click, must stay exactly as it is.

SplashActivity keeps its own view cache in a HashMap<Integer, View> called findViewCache. _$_findCachedViewById creates the map lazily, returns a stored view if there is one, and otherwise calls findViewById and stores whatever comes back. _$_clearFindViewByIdCache empties the map if it exists. The activity uses the lookup in five places: wiring the skip button in onCreate, loading the splash image with Glide, showing and updating the skip button during the countdown, and attaching the ad click listener in bindAdClick.

Nothing is broken. The problem is readability and consistency. The underscore-dollar names are unclear, and they no longer match the other classes. BaseActivity is taking clearViewCache and findCachedView, and the fragments already override methods by those names. So I am renaming the splash pair to findCachedView and clearViewCache and the field to viewCache. While I am in here, I also want to fix startCountdown's parameter to timeInSeconds and give onTick's parameter the conventional name millisUntilFinished. The comment that explains the truncation has to follow the new name, since it refers to the parameter directly.

I could make SplashActivity extend BaseActivity and drop its own copy of the cache. I am not doing that. SplashActivity extends AppCompatActivity directly, and BaseActivity brings other behaviour, such as the exit broadcast receiver that checks for MainActivity. Pulling that into the splash screen would be a behaviour change, not a rename, and it would need a separate look. Keeping the private copy with matching names is the smallest step and lets the method read the same everywhere.

The edge cases are about keeping existing behaviour unchanged, not about new logic.

- The lookup still stores a null result, and because get returns null again, the next call repeats findViewById. The Javadoc already says this, and I am leaving it as it is.
- Both methods stay public, so anything calling the old names by reflection or from another class would break. That probably means only this file, but I will search the project for remaining references to _$_findCachedViewById and _$_clearFindViewByIdCache before I finish.
- The countdown still multiplies seconds by 1000 with a 1000 ms tick.
- The skip text still divides the remaining milliseconds by 1000 with integer truncation.

Other callers need the same treatment in parallel. MainActivity calls the helper on the bottom navigation in several spots and gets its method from BaseActivity, so its calls must switch to findCachedView in the same change or it will not compile. The fragments' field names viewCache2 and viewCache3 and their access$getParamUrlKey$cp accessors are being normalised alongside this. Since further files change too, a project-wide compile is the real check that no old name is left.

For tests, there is no new behaviour to pin down, so the useful checks are that the project builds and that the splash screen still works. An instrumentation test could check that:

- the skip button becomes visible once the countdown starts;
- its text shows the seconds remaining, with integer truncation;
- tapping it leads to the main screen.

A small unit check on findCachedView could confirm that a second call for the same id returns the same view instance, and that after clearViewCache the lookup runs again.